Today SessionStore can only be built with a context, a JSON codec and a dispatcher, and all it does is store sessions. The app's startup, though, needs one shared, argument-free piece of application state. That state must answer two questions: is the app currently in the foreground, and what chat summaries has the chat remote published? It also has to stay usable from Java. The turn notifier and the chat remote need to read and write that state, and without it they cannot tell foreground from background or share the summary list. Storing sessions must keep working when a context and dispatcher are supplied.

Right now SessionStore takes a non-null Context and JsonCodec and a nullable n61 dispatcher. It exposes only storeSession, which either reuses a resumed StoreSessionContinuation frame (one whose label has the sign bit set) or wraps the caller in a new one. There is nothing here for visibility or chat summaries. The startup wants to build it with no arguments, so I'm making the context and codec nullable and giving all three constructor parameters null defaults. Anything that touches context now has to handle null. The task block that storeSession runs on the dispatcher bails out with Unit when the store has no context or no key, so a bare store simply does nothing on store.

For foreground tracking I'm making SessionStore a DefaultLifecycleObserver. onStart sets a private MutableStateFlow to true and onStop sets it back to false, and the flow is exposed read-only as isInForeground. I prefer this over a separate tracker class because the store is already the shared object the start hands around. Registering it with the process lifecycle owner probably belongs in the startup code and still needs checking there. The turn notifier reads this flag under a different name, so I'm wrapping the same StateFlow in a small Visibility holder with a @JvmField flow, which Java can read directly. The chat summaries go in a @JvmField callback: an AppDependencies.SharedState around a MutableStateFlow that starts as an empty list. That type satisfies both kp4 and MutableStateFlow, which matters because AppDependencies now casts its kp4 argument to MutableStateFlow.

The continuation frame type becomes ContinuationWrapper. The resumption check on the label's sign bit stays exactly as it is. I still need to confirm that ContinuationWrapper exposes label and result the way the old frame did. A test should pin down that isInForeground starts false, flips with onStart and onStop, and that visibility.flow is the same flow. It should also check that callback's initial value is an empty list, and that storeSession on a store built without a context completes without writing.